UserManager fields and methods carry names that do not match what they hold. A debug-unlock flag is called privacyAccepted, the debug server address is storedValue, and the encryption level is loginType. Tests and screens reading them are misleading. The names should say what each value means, so the code can be maintained without guessing.

In the about-screen test, the flag that decides whether the hidden debug setting shows is UserManager.privacyAccepted. After the dialog confirms a new address, the test reads that address back from UserManager.storedValue. Neither name describes its role. The same mismatch runs through the other callers. loginType actually holds the encryption level. isShowGuide reports whether only the listed apps are sped up. bindPhone is really the change-password call, and changePasswordTask belongs to the reset-password flow. That mismatch also produces wrong endpoint expectations in the tests.

The fix is to rename these on UserManager and update every caller. Keeping the old names with comments would leave readers misled. The renames are debugSettingsUnlocked and debugServerAddress in this test, plus encryptionLevel, isSpeedUpListedApps, changePassword and resetPasswordTask elsewhere. Behaviour should not change. The about test should still check that the debug setting starts GONE, that quick taps open it, and that the entered address lands in both UserManager.debugServerAddress and PrefsStore. The account tests need their endpoint expectations changed too, which probably means the server-side routes were crossed.